The rasterizer code in Rasterizer is hard to read and review. It is full of throwaway local aliases that just hold `this` or a field under another name, plus temporaries assigned once and copied straight on. These make the fill, stroke and span-emission paths look more involved than they are, and they hide which object is really being changed. I want these methods to read plainly, with the same drawing results pixel for pixel, so later work on clipping, dashing and coverage can be reviewed with confidence. No public behaviour should change.

Rasterizer reaches its own state through many redundant names. The clip check copies `clipRect` into `clip` and `clip2`, and copies `this.bounds` into a local `bounds`, before running an inclusive overlap test. The stroke setup names `scanState` twice, as `stroke` and `stroke2`, and names `this` as `self_` while it scales the dash array. The coverage loop holds `this` as `emitter`, `fill` and `owner`, and the edge-pair helper holds it as `reno` and `rasterizer`. The level reset is written as `(layer = currentPaint).level = 0`, and the run tracking in the scanline loop writes through `runLayer2` before copying that into `runLayer`. None of these names carries meaning, and each one makes a reader stop and check whether it is really the same object.

The fix is to drop the aliases and use the field, `this`, or a direct call. I am not adding helper methods or restructuring the loops. The goal is a change whose behaviour can be checked by reading it, and extracting methods from the span-emission block would mix a readability change with a structural one. The comments that explain the arithmetic stay as they are: the 8-bit opacity product, the 65536 floor for dash lengths and phase, the 640/512 pool trim, and the `fillRule` 2 meaning even-odd. They are what makes this code understandable.

Each alias needs checking for anything that could change the result. In the overlap test, the local `bounds` shadowed the field. Nothing assigns `this.bounds` or `clipRect` between the copy and the test, so reading the fields directly gives the same values, and `clipped = this.bounds.union(clipRect)` already used the field. For the dash copy, `this.dashPattern` is still copied into a fresh array before `transformedLength` scales it, so the stored pattern is never changed. `scanState.dashPattern` and `scanState.dashPhase` get exactly what `stroke` and `stroke2` received, because both names pointed to `scanState`. In the winding and even-odd branches, `runLayer` ends with the same value (`null` or `currentPaint`) as it did through `runLayer2`, and `openEdge` updates are unchanged. The `fillRun` calls that went through `emitter`, `fill`, `reno` or `rasterizer` were all calls on `this`. Inlining `RIGHT_MASKS[rightSub]` keeps the same argument.

The pool trim keeps the condition `poolCapacity - 512 > 128`, still copies the first 512 spans, and still resets `poolUsed` to 0 afterwards. `spanHead` is still cleared before the final partial pixel is flushed, and the flush uses the already-saved `cover` and `coverX`, so that order does not matter.

The same kind of cleanup probably belongs in the neighbouring classes. I see the same pattern in RunBuffer, where `self` stands for `this` and an unused `flag` is set, and in LineNode's render and layout. In LineNode, dropping the `(StyleNode)` cast on `parent` before `computeMatrix()` needs a look at the declared type of `parent` so it still compiles. I will go through those files with the same rule: only drop names that point to the same thing.

Since this is meant to change nothing, the tests should pin output rather than structure. They should render a fixed set of shapes and compare the resulting buffers exactly. The set should include fill only, stroke only, and fill plus stroke, under both nonzero and even-odd rules. It should have dashed strokes with a dash entry or phase that scales to a positive value below 65536, and it should check that the caller's dash array is left unchanged. It also needs a shape whose bounds touch the clip on exactly one edge, where the test is inclusive and should still draw, and one fully outside the clip, which should draw nothing. Finally, a scene with enough spans to grow the pool past 640 should show that later rows still render correctly after the pool is trimmed.